The onboarding step interfaces in OnboardingStepComposable don't match how the flow works. Email entry should send a code. Code entry should keep its own typed code, submit it, show which email it went to, and offer a way to log out. Profile should set an avatar and update the name. Skippable steps need a skip action, not "done". Without these contracts, platform screens are wired to the wrong actions.

Today EmailEntry takes email, enabled, error and onEmailChange. That makes the caller own each keystroke, but the step's real action is sending a code. CodeEntry has the same problem: the caller holds code, enabled and error, applies edits through onCodeChange, and gets a no-argument onSubmit. It also never learns the address the code went to, and has no way out. Profile exposes onNameChange and onBioChange on a user, yet the flow sets an avatar and updates the name. CompanionDeviceSetup, ShareInstructions and EnableNotifications all expose onDone, but these steps are optional, so onSkip describes them better.

I'm reshaping the signatures so each screen owns its transient input and reports intent. EmailEntry gets isSavingValue, saveError and onSendCode(String). CodeEntry gets email, isSavingValue, saveError, onSubmit(String) and onLogout. Profile gets authUser, onSetAvatar and onUpdateName. I'm renaming enabled and error to isSavingValue and saveError so they describe the save in progress, and I'm updating the CodeEntry doc comment to match. Every platform implementation and call site probably breaks on the renamed parameters and still needs updating. Tests should check that typing doesn't call back until a submit or send happens. They should also check that the submitted string is what the user typed, and that input is blocked while isSavingValue is true.